The HTTP helper class exposes its main entry points under unclear names with a "2" suffix (post2, execute2), and the same oddity shows up elsewhere, for example the config store's put2. The names should be the plain post and execute, so callers read naturally and the API stays consistent across the project.

Right now NetworkUtils has post2, which logs the plain JSON, optionally encrypts it, builds a request with a token header (empty when the token is null) and passes it to execute2. get also calls execute2. execute2 runs the request on a CPU thread task and reports the result through ResAction. There is nothing in this class named plain post or execute, and the suffix says nothing about behaviour. So I can do a straight rename to post and execute, keeping signatures and bodies as they are, rather than adding wrappers with the clean names and keeping both. Nothing would be gained by keeping both sets of names.

Because the methods are public static, every caller of post2 and execute2 elsewhere in the project has to be updated too. I still need to search for them. ConfigStore's put2 gets the same treatment, including the comment that mentions it. Behaviour must not change. A test should check that post still sends the token header, with an empty value when the token is null, and that get and post both report their results through execute.